Toast calls across the activities pass a bare 80 as the third argument to CustomerToast.makeText, so readers cannot tell this means "show at the bottom". The placement should read clearly at each call site, with toasts appearing exactly where they do now.

In SdyProtocolInfoActivity, the protocol submission response handler shows a CustomerToast with the server's msg on both the code == 200 path and the failure path. Both calls pass the literal 80. That value equals the platform's Gravity.BOTTOM (0x50). So the number is probably a gravity, but it looks like a duration or an offset. I still need to check that CustomerToast really feeds this argument to a gravity setter before I relabel it. The same literal appears in many other activities, so I'll fix them all together to keep them consistent.

I could add a named constant or a bottom-defaulting overload inside CustomerToast, but that changes the helper's API for no gain. Using android.view.Gravity.BOTTOM keeps the signature and says what it means. Each touched file needs the Gravity import. I'll avoid combined flags like BOTTOM | CENTER_HORIZONTAL, because that would no longer be 80 and would change behaviour. The argument stays the same integer, so the only thing to check is that toasts still appear at the bottom.